After the app goes to the background and comes back, more than one timer seems to run, so the result of a pick can be cut short before it has been shown for long. Only one timer should run after returning, so the result stays visible.

Right now StartTimer builds a fresh TimerHelper every time it is called and starts it without touching the previous one. Its doc comment leaves cancelling to the callers, and onInterval and OnYes do that. Any other path that reaches StartTimer leaks a running timer. That probably includes the one that restarts the timer when the activity comes back to the foreground. The orphaned timer keeps firing alongside the new one and moves the display on early. I could add a cancel at each caller that forgets it, but that just waits for the next caller to forget. So I'm putting timer.cancel() inside StartTimer itself and rewording the comment to match.

This depends on timer being non-null by the first StartTimer call, so I need to check where it is initialised. It also depends on cancelling an already-cancelled TimerHelper being harmless, since onInterval and OnYes may still cancel before they call StartTimer. The test stops and restarts the activity through Instrumentation, waits, picks rock, waits one second, and asserts that imgMsg is at least 4. The point is that a single timer is still ticking and the result is still on screen a second after the pick.